The multi-role CompatDelegate no longer agrees with the types the rest of the project uses. Its draw helpers, translate, scaleAboutPivot, rotateAboutPivot and setBounds, expect a delegate type other than the drawing context that actually holds the canvas and the packed size. Its menu-item hover role declares a selection callback with the wrong item type. Several locals in the fragment check and the PSBT signing path are typed against the wrong classes. CompatDelegate should build against, and cast to, the project's real menu, drawing, lifecycle, CBOR-result, key and pair types, with no change in behaviour.

CompatDelegate takes one delegate object and an integer type, and each interface method casts delegate to whatever its role expects. That only works if every cast names the class that callers really pass in. The draw helpers currently cast to LayoutState and call drawScope() and getPackedSize(). The object that carries the canvas and the packed drawing size is the draw context, which exposes drawScope() and getPackedSize(). So these four helpers should cast to DrawContext. The arithmetic stays the same. setBounds still subtracts left+right from the unpacked width and top+bottom from the unpacked height, and the pivot helpers still unpack x from the high 32 bits and y from the low 32 bits before translating.

The menu side has the same kind of mismatch. The class claims SelectionHandler, but the role it actually fills is hover over menu items: postDelayedSelection on entering an item and onCancel on leaving it. That contract belongs in its own MenuHoverListener with postDelayedSelection(MenuModel, ActionItem) and onCancel(MenuModel, MenuItem). I switch the implements clause and change the item parameter from SelectionInfo to ActionItem. That matches the item type DeferredAction now takes in its mode-0 constructor alongside a MenuModel, and what MenuModel.performItemAction accepts. The body still casts delegate to MenuController, clears the handler's callbacks and walks entries, so the behaviour does not change. I considered keeping SelectionHandler and adjusting its signature instead. But the other menu interfaces, MenuCallback and ItemListener, are each named for what they do, and this one should match them.

In checkFragmentView the argument is probably the fragment's view lifecycle owner rather than a Scheme. Casting to LifecycleOwner fits that, and the logic is untouched: it throws only when obj is non-null and requiresView is set. A null obj must still pass through quietly.

In the PSBT path, parseCbor's result is tested with instanceof Success and instanceof LeftValue, so it is a two-sided result. I type it as Either rather than CborItem, for both the first parse and the reparse after decompression. rootKey.getKeyInfo() probably returns a PublicKey whose key field is serialised with toBytes(), so that local becomes PublicKey. The value built from the applied transaction and findMatch.extra becomes a plain Pair, the same type TypefaceSearch's lookup already returns. The null handling stays as it is: pair remains null when there is no match or applySignature returns null, and the method still returns null when decompressed bytes are missing or the reparse is neither a Success nor a LeftValue.

Elsewhere, the new types have to exist with the members used here. DeferredAction's casts need to follow MenuController and MenuModel, and any caller that hands CompatDelegate a delegate for the draw roles probably needs to pass the draw context. I still need to check where CompatDelegate instances are built for each type, so that no caller keeps passing the old classes and hits a ClassCastException at runtime.

A test should build a DrawContext with a known canvas and packed size, then check three things: translate forwards to that canvas, setBounds on 100x50 with insets 10,5,10,5 yields an 80x40 area, and the pivot helpers unpack the coordinates in the right order. For the menu role, postDelayedSelection with a MenuModel and an ActionItem should clear pending handler messages. checkFragmentView should throw only for a non-null owner when requiresView is set. The decode path should give the same result as before for valid, compressed and malformed input.